The generated data-binding classes, such as DialogStSynthesisResultBinding and its sibling dialog, activity, fragment and item bindings, look up their layout ids through `R.layout_2` and not through the usual `R.layout`. These bindings should resolve their layouts from the standard layout resource class. Then inflating or binding a view uses the expected layout id, and the code lines up with the rest of the resources.

Right now three static entry points in DialogStSynthesisResultBinding pass `R.layout_2.dialog_st_synthesis_result`. That covers the two `inflate` overloads that call `ViewDataBinding.inflateInternal` and the `bind(View, Object)` overload that calls the base `bind`. It is unclear why the nested class is named `layout_2`. The conventional home for layout ids is `R.layout`, and the layout id is what picks which binding gets created and what the unchecked cast relies on. So the id has to be the real layout id. If it is not, the cast to this binding type has nothing backing it. The fix is to reference `R.layout.dialog_st_synthesis_result` in all three places. Nothing else in these methods changes: the root and attachToRoot handling, the null-parent overload and the cast stay as they are.

Adding an alias or keeping both names is not worth it. The sibling bindings (DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding) have the same pattern, so the same swap goes through all of them. Other generated bindings probably need it too and still need a check. Before finishing I should search for any leftover `R.layout_2` references so the project compiles. A test should inflate this binding and check that the root view comes back typed as DialogStSynthesisResultBinding.